The image pager adapters in the map depot screens look up their page layout and image view by raw integer resource IDs. They also cast the container to ViewPager just to add and remove pages. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout they refer to. The adapters should reference resources by name and treat the container as a plain ViewGroup.

AlikeImagePagerAdapter inflates its page with inflate(2130968761, (ViewGroup)null) and finds the ImageView with findViewById(2131558986). These are literal IDs that only match one particular generated R class, so any change to resources can point them at the wrong layout or view. I'm switching to R.layout.goods_image_page and R.id.goods_image_page_image, which means importing com.torravik.R. That layout and ID probably need to exist under those names in the resources, so I should check. addView and removeView are already defined on ViewGroup, so the ViewPager casts in instantiateItem and destroyItem do nothing. Once they're gone the ViewPager import is unused.

ProductImagePagerAdapter inflates the same page layout with the same literal numbers. AlikePagerAdapter and BeautyHousePagerAdapter share another layout. All of them get the same cleanup, and the same number maps to the same name in every adapter. Behavior should stay the same. The view is still inflated without a parent, added at index 0, and returned as the page key. A quick check is to swipe through the pager and confirm images load into the right view and pages get removed without a ClassCastException.